The local image pager still decodes pictures through the shared library's image-load task, while other screens run their background work on the app's own async task class. The pager should load images the same way, off the display step, and a failed decode should leave the page blank.

Today LocalImagePagerActivity builds an anonymous ImageLoadTask<Object, Bitmap> whose doInBackground decodes the file. A missing file, a repeated path or an out-of-memory condition yields null, which leaves the page blank. BackgroundTask in app.task.async has the same shape: doInBackground(Params), a no-argument constructor and execute. UpdateController is also being moved onto it, so probably the aim is to retire the library class. For this file the swap is only the import and the declared and instantiated type. The overridden methods already match the BackgroundTask signatures, so I don't need a wrapper or adapter.

I need to check that the other overrides in this anonymous class line up with BackgroundTask's hook names, and that the call that starts the task matches an execute overload. BackgroundTask now catches an exception thrown from doInBackground, logs it and posts nothing, so a thrown exception leaves the page untouched rather than crashing. A test should confirm that a valid file still shows its bitmap and that a missing file leaves the page blank.